The assign-form screen launches the native form viewer with a bare literal request code, 28. Nothing ties that number to its meaning or guards it against colliding with other request codes in the app. It should use the app's shared, named request code for viewing a native form, so the result can be matched reliably and the code stays readable.

In AssignFormActivityV2, the launcher for the form view builds an intent and sets a bundle with AUTH_TOKEN and DOMAIN. It then calls startActivityForResult with the hard-coded 28. A magic number there is fragile. Any result handler comparing against it has to repeat the same literal, and nothing stops another screen from picking 28 for something else. The project already has ActivityCodes in the components package, which probably holds the app's request codes, so I'll import it and pass ActivityCodes.VIEW_FORM_NATIVE instead of defining a new local constant.

I still need to check the value of VIEW_FORM_NATIVE. If it isn't 28, any onActivityResult that compares against 28, in this class or in a caller, has to switch to the constant too, or results will stop being recognised. A test should pin that launching the form view uses VIEW_FORM_NATIVE and that the result handler accepts that same code.